The Parcelable creators and event constructors guard their non-null arguments through a helper call, `uj.b_2.w`, whose name says nothing about what it does. Readers can't tell at a glance that it is a null check. Make these guards clearly readable as standard Kotlin-style non-null parameter checks, with the same behaviour.

`GalviVanAppPaymentTopReturnErrorCreator.createFromParcel` starts by calling `b_2.w(parcel, "parcel")`, imported from `uj.b_2`. That call probably throws if `parcel` is null, naming the parameter. Its meaning has to be guessed from the pattern. The same call shows up in many creators and event constructors, so I want one readable form everywhere. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard check for this. It keeps the same argument order and the same parameter-name string, so the message still names "parcel".

In this file I replace the import and the one call. The read order of member, parking, user, text and error stays as it is. The other creators and constructors (ClickSort, ClickUseBiometrics, the notification creators and so on) switch the same way. I still need to check whether anything else uses `uj.b_2`. A test should pass null to `createFromParcel` and confirm it fails fast with a message naming "parcel". It should also round-trip a ReturnError to confirm the fields still come back the same.